The ad layer is being reworked so that each ad format is identified by an ad unit object that carries a unit ID for each network, rather than by a size-type constant. Interstitial and rewarded ads from each provider also get a shared load-then-show flow. The helper methods in this utility class still pass the old size-type constant and call the old method and callback names, so they no longer match the reworked layer. They need to be brought in line so that consent requests, banner loading and interstitial showing keep working as before.

Today, `requestConsent` checks that the activity is non-null and then calls `TaggedDelegate.getInstance().request` with the listener wrapped in an `AdCallbackWrapper` tagged 1. The banner helper adds a lifecycle observer for auto-dispose and then calls `SnapshotDispatcher.loadAd` with `AdSizeType.BANNER`. The interstitial helper builds a `TaggedDelegate` callback tagged 15. With no dialog, it calls `MultiAdapter.getInstance().show`. With a dialog, it casts `MultiAdapter`'s `target` to `AdPresenter` and calls `present` with a 1000L delay. If there is no presenter, it calls `onError` and then `onFinished(false)` on the callback.

The rework identifies ads by `AdObject` units. `InterstitialAdManager.load` resolves a unit with `adUnit.getAdUnitId(network())`, and the rewarded path falls back to `AdUnits.rewardUnit`. A size-type constant cannot carry per-network IDs, so the banner load has to take `AdUnits.bannerUnit`, the same way the unlock dialog now passes `AdUnits.rewardUnit`. `InterstitialAdManager` implements `AdPresenter` and declares its own abstract `present(Activity, ShowListener)`. That is probably why the dialog-driven entry point on `AdPresenter` becomes `showDialogAd`, so the two names stay apart. The failure callback follows `ShowListener`'s `onFailed`. The method names on `TaggedDelegate` and `MultiAdapter` are also reassigned: consent goes through `show`, and the dialog-less interstitial goes through `requestConsent`. These names are unclear, so I still need to check that each target method really does what the caller expects, not just that it compiles.

Nothing else in these helpers changes: the null check on the activity, the tags 1 and 15, the 1000L delay and flags, and the lifecycle observer all stay. The no-presenter path keeps its order: a failure report first, then `onFinished(false)`. Other callers of the old names, and implementers of `AdPresenter`, probably need the same renames. A test should pin down four things. The banner load receives the banner unit. Consent forwards a wrapper tagged 1. Both interstitial branches reach the intended adapter behavior. Without a presenter, the callback gets `onFailed` followed by exactly one `onFinished(false)`.